The media store view model is hard to read and maintain because it is written against types and methods with unclear short names (H, v, d_2, e_2, c_2 and calls like a and b) and not against the architecture components and RxJava APIs it actually uses. I want it expressed in the real library names, behaving exactly as now: the single-item query runs off the main thread, the result arrives on the main thread, and nothing is published before the query finishes.

Today MediaStoreViewModel extends H and loadMediaItem builds a v<MediaItem>. It wraps a MediaQuerySubscriber with d_2.a, then chains b(e_2.b()), a(e_2.a(c_2.d())) and a final a(...) with a MediaItemConsumer. Read by role, that is a ViewModel and a MutableLiveData. The chain creates an Observable, subscribes on the io scheduler, observes on a scheduler built from the arch main-thread executor, and subscribes the consumer. I will write it with ViewModel, MutableLiveData, Observable.create, subscribeOn(Schedulers.io()), observeOn(Schedulers.from(ArchTaskExecutor.getMainThreadExecutor())) and subscribe. I could switch to a dedicated Android main-thread scheduler, but I keep the ArchTaskExecutor-backed one so delivery goes through the same executor as before. The observeOn step must stay, because MediaItemConsumer calls setValue, which is only valid on the main thread.

The consumer has to accept a MutableLiveData<MediaItem>. It unwraps a ValueHolder, so a query with no match sets null instead of leaving the data unset. The helpers live in app.gallery.viewmodel, so I am adding a static getUriMatcher(MediaStoreViewModel) accessor, probably for the query subscriber, though that still needs a look. LocalViewModel and the synchronizers use the same renamed calls and are being converted consistently. A test should check three things: the LiveData has no value before the query completes, the value is set on the main thread, and it is null when nothing matches.